The login flow still reads and writes its settings, shows its progress dialog, loads the white-labelled logo and resets the watchlist exporter through shared-layer APIs that have been retired or moved. Login code needs to use the current shared APIs again: the app-wide preferences store for the paper, read-only login, authenticator, bingo-tip and SSL choices, and the per-user storage for user settings. The user should notice no difference. The progress dialog still shows a percentage bar with a Cancel button, and cancelling it, by button or back key, still aborts the whole login.

Login gets its settings from several places. The `persistentSettings()` helper returns `PersistentSettings.INSTANCE`. Other calls use that singleton directly: `allowsTokenStorage()`, `isSdsaUsed()`, the bingo tip counter, `setUseNonSsl` and `setUseSsl`. `isPaperAllowed()` goes through `SharedPersistentStorage.instance().getLoginSettings()`. Each of these needs its counterpart in the current model. App-wide flags now live on `AppPreferences.INSTANCE`, and user-scoped settings come from `UserPersistentStorage.getPersistentSettings()`, so the helper points there. Some names change meaning slightly, and I want the comments to keep up. In `isTokenStorageAllowed`, restricted sessions now depend on whether read-only login is enabled, so I'll reword that comment. In the landing decision, the test becomes whether the authenticator is the preferred landing auth, not whether it was ever used.

The bingo tip logic keeps its shape. For auth type 1 the counter increments only while it is at most 3, so it stops at 4. The intent extra `reduce.bingo.description` is true once the counter is above 3. Only the getter and setter names move to `getBingoShownCounter`/`setBingoShownCounter`. I'll keep the read-increment-write sequence as it is rather than adding a helper.

The progress dialog is the largest piece. `LoginProgressDialog` took the message, a cancelable flag, a cancel label and a cancel listener in one constructor, and exposed `setProgressValue`. I'll build the same thing from `SafeProgressDialog`, which probably behaves like a plain `ProgressDialog`. It uses horizontal style with max 100, the `ProgressDialogState` message, cancelable but not cancelled on touch outside, and a negative button labelled `R.string.CANCEL`. The button handler calls `progressDialog.cancel()` rather than `interruptLogin()` directly. That way the back key and the button both go through the one `OnCancelListener`, and only that listener interrupts the login. `update()` switches to `setProgress`. A null activity still yields a null dialog, now as an early return.

For the white-label logo, `ImageLoader.loadAsync` is gone from the imports. The load already runs inside `doRun()` on the loader thread, so I can call `new HttpRequest(logoUrlS, null).execute(...)` synchronously there with no access token. This avoids adding another async layer. The existing callback stays as it is: empty or undecodable data leaves the logo unchanged. `WatchlistExporter.reset()` becomes `atws.shared.activity.watchlistsync.WatchlistExporter.getInstance().reset()`. I use the fully qualified name because the simple name probably still resolves to another class in this file. That is worth checking before I drop the qualifier.

Other files are moving the same way. One fragment class reads extended logging from `AppPreferences`, and currency, news and quotes code is being renamed. So I expect the remaining callers of these old APIs to be fixed alongside this one, and I still need to check that none of the removed classes are referenced elsewhere. The preference keys behind the renamed accessors, such as the non-SSL acceptance, also need a look, so existing users keep their stored choices.

Tests should pin down a few things. Pressing the dialog's Cancel button and pressing back each call `interruptLogin()` exactly once. `update(text, value)` reaches the dialog's message and progress. The bingo counter goes from 0 to 4 and then stops, with the reduce flag false through 3 and true after. `isPaperAllowed` follows the paper-trading preference when the login isn't a paper login. A restricted session allows token storage only when read-only login is enabled. The landing result of 2 requires both the authenticator to be enabled and the landing preference to be set.